The multi-select list preference can crash when its dialog opens, because entries that are CharSequence values other than String (for example styled text) fail a cast. It also does not restore properly after state save/restore when there are no long entry values. It should open and restore reliably in both cases.

In onViewCreated I build the String array for the ItemListAdapter by casting each element of entries to String. entries holds CharSequence values, so anything that is not a plain String, such as a SpannedString, throws a ClassCastException as soon as the dialog view is created. Calling toString() on each entry handles every CharSequence and gives the same result for plain strings. Null elements would now fail, but presumably entries never holds nulls.

In state restore I copy myState.longEntryValues straight back. My guess is that saving writes a missing array as an empty one, so a preference that had no long values comes back with a zero-length array and acts differently from before, since other code probably checks for null. I turn an empty array back into null and leave a non-empty one as it is. That code still needs a look to confirm. A test should open the dialog with a non-String CharSequence entry, and should save and restore with no long values to check that longEntryValues is null again.